The file-selection screens are hard to read because of poor naming. The picture screen calls each loaded picture `imageFolder` even though it is a single image, and its permission-denied callback takes a bare `i` parameter. The names should say what the values are, with no change in behaviour. This makes future maintenance less error-prone.

In PicSelectActivity, the cursor loop builds an `Image` from a path and a name and sets its size. It marks the image checked when `imageListTemp` already contains it, which relies on how `Image` defines equals, and then appends it to `imageList`. The local holding this object is called `imageFolder`. That suggests a folder grouping, and a reader could think the loop builds albums. I am renaming it `image`. I am also renaming the `i` parameter of `onPermissionsDenied` to `requestCode`, which is what that argument carries. Both are pure renames. The toast, the dialog dismissal and `finish()` stay as they are, and so do the contains check and the `isCheck` flag.

The sibling activities get similar tidying, with named imports and clearer local names. I keep this file to renames only so that no logic shifts. No new test is needed beyond a build. A quick manual check should confirm that images already in the cache still come up pre-checked and that denying permission still closes the screen.